The network factory method createRetrofitServce has a misspelled name, and callers have to use the typo. The generic onNext callback in NetworkLoader also names its parameter movieListResponse, though it receives any response type. Both names should be fixed so the code reads correctly and doesn't mislead readers.

NetworkLoader lazily builds its TMDBService in getService() by calling NetworkServiceFactory.createRetrofitServce(). "Servce" is a typo in the public static factory method. I'm renaming it to createRetrofitService() in the factory and updating the call here. Because the method is public, any other caller will stop compiling until it is updated too. I still need to search the project, including test code, for remaining uses of the old name. I'm not keeping a deprecated alias. The misspelled name is only a nuisance, and leaving two names around would keep the confusion going.

Separately, the observer's onNext takes a generic T but calls it movieListResponse. That is probably left over from when it only handled movie lists. I'm renaming it to response. Its behavior stays the same: it frees the tag from mPendingRequests and mPendingCalls, then forwards the item to the listener. Neither rename changes behavior. A compile plus the existing loader tests should show that requests still go out and results still reach the listener.